When the daily challenge is in its waiting state (status 20), the home float view's countdown misbehaves. Every rebind restarts the shared timer, and any other status resets it. When the wait ends, the app refreshes the whole home screen instead of simply opening the next challenge ad. The countdown should run once across all float views, and finishing it should move the challenge to its ad-ready state (status 10), saved and announced to listeners.

Right now bindChallenge starts UseAppTimer whenever daily_status is 20, and resets it for every other status. When the timer finishes, it calls HomeRefresher.refreshViews so the status gets fetched again. UseAppTimer is a single shared timer, so every rebind, possibly from more than one HomeFloatView, starts it again. A rebind with a non-20 status can also cancel a countdown that is still running. The refetch is the slow way round, because the outcome of the wait is already known: the next ad opens, which is status 10.

I'll guard the start with a waiting flag in the companion object. That makes it one flag for all float views, which matches the one shared timer. A field on each instance would let two views start the timer twice. On finish, the callback resets the timer and clears the flag. It then sets daily_status to 10, saves through UserManager.saveUserChallenge, posts ChallengeChangedEvent so other observers update, and runs startRotateAnimation. I'll drop the else branch that resets the timer, and the HomeRefresher import goes with it. The flag lives for the whole process, so it probably needs a look if the timer can be cancelled elsewhere without running the callback. A test should check that repeated binds with status 20 start the timer only once. It should also check that finishing saves status 10 and posts the event.